The colour tokens on the AppColors palette are being renamed to a consistent colour-prefixed scheme. Background becomes colorBackground, accent becomes colorAccent, primary becomes colorPrimary, surface becomes colorSurface, the text colours become colorTextPrimary and colorTextSecondary, and the icon background maps to colorPrimarySoft. The top-up screens still read the old field names, so they no longer match the palette and the build breaks. The top-up flow needs to use the renamed tokens so that it compiles again and looks exactly as it does now: the same screen background, card background and status bar colour.

In this file, the top-up screens read the screen background from `AppColors` in four places. The root container fills its modifier with `colors.background` on a rectangle shape. The button box behind the action area fills with `cardColors.background`. The simpler `topup_screen` variant fills with `colors.background`. Finally, `SystemBars.statusBarColor` takes `.background` from the `ColorSchemeFactory.colorSchemeKey` local. Now that the palette uses the colour-prefixed names, every one of these reads has to become `colorBackground`. The same renaming is happening in ComposeUtils, UiHelpers and TransactionsScreenKt.

I am doing a plain rename at each use site, not adding compatibility getters under the old names on `AppColors`. Aliases would leave two names for every token and let the old spelling keep spreading. Call sites get no new semantics: each one keeps reading the same role, just under the new name. The only mapping that is not a straight prefix is `iconBackground` to `colorPrimarySoft`, and that one sits in UiHelpers, not here. Every reference in this file is a straight background rename. I still need to check that `cardColors` is the same `AppColors` type as `colors`, so that `colorBackground` resolves on it too. Any other references to the old field names in files I haven't touched yet also need a sweep, or the build will keep failing.

Rendering should not change. A good test is a screenshot or UI test on the `topup_screen` tag that checks the root background and the status bar colour are still the palette's background value. Compiling the module is the main guard against a missed reference.